When someone long-presses a product in the product list, the options dialog lets them open the kardex and either add the product to the sale (in the "VENTA" and "COT" flows) or edit it (in every other flow). There is no way to remove a product from there. Users want a delete option in this dialog in every flow, so they can remove a product without leaving the list.

Today the long-press handler in ProductMenuListener converts the Realm object with ProductConverter.toProductFromRealm. It then builds a HashMap keyed by string resource IDs and passes it to DialogFactory.showSelectionDialog along with a ProductActionHandler. In "VENTA" and "COT" the map holds kardex and add-to-sale, and the handler gets mode 0. Otherwise it holds kardex and edit, with mode 1. Delete belongs in both branches, so I'll put an R.string.delete entry into each map. I'll also update the comment so it matches. Keying on the resource ID keeps this in line with how the other options are identified. The mode values stay as they are, because delete does the same thing in both flows.

The handler still needs work. ProductActionHandler probably dispatches on the selected key, so it needs a delete branch for both modes. That branch should remove the product from Realm and probably notify the adapter at the given position. The R.string.delete resource also needs checking. A HashMap doesn't keep order, so I need to confirm how showSelectionDialog orders its entries. A test should check that both flows list delete, and that picking it removes the product and refreshes the list.